On the car watch map, refreshing the car search clears the activity's car lists on a background thread and refills them while the map is still live. Tapping a marker or pressing previous or next during a refresh can read lists that are half empty or half filled. A refresh that comes back empty leaves the old markers on screen but wipes the data behind them. Taps and navigation should always read data that matches the markers on the map, and a failed or empty refresh should leave both untouched.

Today ProgressThreadFindCar clears the activity's own lists in run(): carStateList, carSchoolNameList, latitudeE6List, AngleList, SpeedList and the rest. It then passes them to interfaceClass.initLoadFindCar, which fills them in place on the worker thread. The handler on the main thread reads them once STATE_FINISH arrives. Only when isNull is false does it clear locationsLocation and redraw the markers. When isNull is set, the markers already drawn stay and only a toast is shown.

The trouble is that the lists being filled are the same objects the UI reads. Between the clear() calls and the finish message, a marker tap or the previous and next buttons index into lists that are empty or partly filled. That can give wrong details or an index error. When a fetch returns isNull, the old markers remain but their backing lists have already been cleared and possibly partly refilled, so the screen and the data disagree. The initial lists also come from the intent bundle and are the very objects the fetch thread later clears.

I'll give each fetch its own set of lists, declared on the thread under the same names as the activity fields. That way run() and the call to initLoadFindCar stay textually the same but now fill the thread's own fresh lists. The existing clear() calls become harmless. The thread puts itself in msg.obj on the finish message. Inside the !isNull branch, the handler assigns each of the thirteen activity fields from the fetch before it rebuilds locationsLocation and the markers. The markers and the lists they describe then change together, on the main thread, in one step.

I prefer swapping references over the alternatives. Synchronising on the lists would force UI code to take locks, and a tap could block behind a network call. Copying into the activity's lists in the handler would still leave them exposed while the worker fills them, unless the fill went to separate lists anyway. Handing over whole lists on the main thread removes sharing entirely. The same idea suits the other list-loading activities that have the same pattern.

Edge cases: on isNull, nothing is handed over, so the old lists keep matching the old markers. On the interfaceClass.isError path, no finish message carries the fetch, so the activity keeps its lists. That path and its handler still need a look to confirm they never read msg.obj. isNull itself is still written by the worker and read by the handler, which I am leaving as it is. Two fetches running at once would each hand over complete lists, with the last to finish winning, and never a mix of the two. The comment near the bundle reading in onCreate needs rewording: the intent lists now serve only until a refresh hands over lists of its own. The comment above the initLoadFindCar call changes to match.

A test should start a fetch and, while it is in flight, confirm the activity's lists are still the previous ones and still line up with the markers. It should check that a fetch returning isNull leaves both lists and markers unchanged. It should also check that a successful fetch leaves the activity holding exactly the fetch's list objects, matched to the newly drawn markers.